When a payment page's URL contains appowj=1 or appowj=2, the web client reads the order id and the optional order type out of the query string. Today this only works when the parameters come in one particular order, with the id preceded by "&" and followed by "&appowj=". If the server sends something like "id=2001&order_type=meal&appowj=1", the order is misread or the request fails. The client should find both values by name, whatever their order.

Right now both appowj branches take url.getQuery() and cut substrings between fixed markers. The id is taken from between indexOf("&id=") and indexOf("&appowj="). The order type is taken from between "&order_type=" and "&id=". This assumes a strict layout: order_type before id, id not first in the query, and appowj right after id. If id comes first, there is no "&id=" and indexOf returns -1, so substring throws. If order_type comes after id, the end index falls before the start. In both cases the exception is caught and the order is never sent.

I'd rather not rearrange the markers, because that just swaps one assumed order for another. Uri.parse on the URL string together with getQueryParameter("id") and getQueryParameter("order_type") reads each value by name in any position, and it also decodes percent-escapes. mealOrderId is set only when order_type is present, as before, so an order with no type keeps the existing value. If id is missing, orderId becomes null instead of the code throwing, and I should still check what sendRequest(9) and sendRequest(10) do with a null id. Tests should cover an id-first query like "id=2001&order_type=meal&appowj=1" and confirm the same order info is produced. They should also cover "/order?id=1001&appowj=2" and confirm the payment activity still starts.